The connection-state members on the BLE service base class are named for the opposite of what they mean. A flag called "connected" actually marks an active disconnect in progress, "ready" means a disconnect was requested, "auto connect" means connected with services ready, and "service ready" means the connection has ended. Callers keep misreading these. Please give them names that match their meaning, without changing any behaviour.

In this handler, `initDefaultMsgs` and `initDefaultMsgRepet` only queue the F103/F104 commands when notify is on, the client exists, `isAutoConnect()` is true and `isReady` is false. `onConnectionChanged` only sets up or restarts the looper when `isAutoConnect()` holds. Read literally, that says "auto-connecting and not ready", which makes little sense. The base class docs say otherwise: `isAutoConnect()` means connected with services ready, and `isReady` is the disconnect-requested flag that forces it false. I am renaming these so the conditions read as they behave: `isServiceReady()` and `isDisconnectRequested`. The logic stays the same. I rename rather than add clearer aliases, because aliases would leave the misleading names in use.

The risky part is that `isServiceReady()` already exists with the meaning "connection ended". I have to move that one to `isConnectEnded()` first, and check every caller, such as `disconnect()` and the pool's `isServiceNotReady`, which becomes `isConnectNotEnded`. Otherwise an old call would compile fine and silently flip its meaning. `isConnected` becomes `isDisconnecting`. The lock observer, the view model, `BleManager`, the pool and the tests need the same update. A connect test should still assert that a connected service reports ready.